The contact edit screen no longer fits the shared helpers it calls. When the user taps the company address, the address editor should open prefilled with the current corporate address and know that it was opened from the contact edit screen. The account help link should open the FAQ page from this activity. The email field should keep rejecting anything that is not a full, valid address. Until the screen uses the current address-editor parameters, web launcher call and email pattern, these flows don't build or work, and users can't edit their profile.

Right now goEditAddress fills an AddressModifyParams, putting 3 in its type field and the corporate address from userInfo in its address field, then attaches a ResultCallback<String>. The address editor now reads a different parameter object, ContactAddressParams. In it the scene is called fromScene and the prefilled text is called initText. So I'll switch the import and the construction, and map type to fromScene and address to initText. I'll keep the scene value 3 and the existing callback as they are. The editor should still open with the same text and return the edited string the same way.

openAccountInfoPage calls JsWebLauncher.open with only a title and a URL. The launcher probably needs a context to start the page now, so I'll pass the activity as the first argument. The title resource and the URL stay the same.

Email validation uses RegexPattern.EMAIL_ADDRESS through matchesWhole. I'll swap in android.util.Patterns.EMAIL_ADDRESS, the platform pattern, instead of keeping a project copy of the same regex. I'll still go through matchesWhole on its string form. The comment there explains why: the platform matcher's find-style use would accept a valid address buried inside longer text, and this screen must reject that. An empty email still skips the check, and the alert dialog text stays the same.

There's also the call to onUserInfoLoaded inside the anonymous callback in initData. If the callback type now declares a method with that name, the unqualified call would probably resolve to the callback's method instead of the activity's. I'll qualify it as ContactEditActivity.this.onUserInfoLoaded() so the activity's method is the one that runs.

Other places that build the old address parameters or call the two-argument launcher still need a look. A test should check that the address editor gets scene 3 and the current corporate address. It should also check that a plain valid email passes, that text with an address inside it is rejected, and that an empty field is allowed.